The account overview shows the balance and other amounts in plain view as soon as it loads, even for a user who never asked to see them. Until the user first taps the show button, the amounts should appear masked as "****". This keeps figures hidden from onlookers by default.

Today the overview fills in the amounts, such as 149.73, 15000.00 and the gold-bean count, straight from the account answer. They are hidden only after a tap on id_display_btn, so the default state is visible. I want the starting state reversed. The user has presumably never made a choice yet, so the screen should start masked, and the display button should reveal the amounts. The stored show/hide state, or its default, probably needs a look. A fresh user should land on masked, and a deliberate choice should then be respected.

The test should wait for all requests to be answered before checking. That way a late response that rewrites the labels cannot put plain numbers back over the mask. It should check that "****" is present and 149.73 is absent, then click the button and see the real figures. Of the later toggle checks only one stays: hiding again removes 149.73, while the further click is made but no longer checked.